The discussion list row shows its group image through a different avatar-loading path than the other avatar-style thumbnails in the app. The row should render the default group header and remote group images the same way as the other list and header avatars.

Right now the row's image logic in DiscItem branches on whether mInfo.img is empty. When it is empty, ImageLoader.loadResource draws group_default_header. Otherwise, ImageLoader.loadAvatar loads the URL. Both calls pass group_default_header as the placeholder and the error image, so a recycled row never keeps a stale picture. The same pattern appears in the search items, StaggerAdapter and the video player header. Those are moving to the blurred, sized pair, loadBlurredResourceSized and loadBlurredImageSized, so this row should use that pair too and look consistent with them.

I keep the empty check and the placeholder and error arguments exactly as they are. Only the loader method names change, so the behaviour on recycled rows stays intact. I also need to confirm that the old loadAvatar and loadResource have no other callers before anyone removes them. A check should confirm that an empty img still draws group_default_header and that a failing URL falls back to it.